The accessor that commands and tasks use to reach the backing store is named getConnection, but it returns the SQL database object, not a connection. The name misleads readers of command code. It should be renamed to match what it returns, consistently across every command, task and listener.

ClearChatCommand calls getConnection().describe() twice: once to feed findServerPrefixed and once to set connectionName, which is passed to resolveName after fallback. Elsewhere, such as HistoryPageCommand and SyncCommand, the same accessor is assigned straight into an SqlDatabase variable. Callers also use it for getSession(), scheduleTask() and getServerName(). So it is a database handle, and calling it a connection confuses readers. I am renaming the accessor to getDatabase on the base classes and not adding a second alias, because two names for one object would keep the confusion alive.

This is a pure rename. The describe() value and how it is used should not change. The local variable connectionName can keep its name here, since it only holds the described label. Every caller has to move in the same step: commands, tasks, CommandHelper, and the lockdown listener's getDatabase().getServerName(). Any caller I miss will fail to compile, so the build itself acts as the check. A test should confirm that the clear-chat server name still resolves to the same describe() value as before.